The client's central class, which holds the singleton instance and the platform accessor used to open screens, read the current screen and set the clipboard, has a one-letter name, `d`, that says nothing about what it is. Code and tests that use it are hard to read. It should have a clear, descriptive name, `Client`, that callers use instead, with nothing else behaving differently.

In this screenshot test, the calls that open `FriendsScreen`, clear the screen and check which screen is current all go through `d.platform()`. The other tests reach the module, emote, notification, account and socket managers through `d.INSTANCE` in the same way. The single letter hides that this is the client's entry point. I rename the class to `Client` rather than adding a second, aliasing class next to `d`, because two names for one singleton and one platform accessor would make readers wonder whether they differ.

The rename touches every caller. That covers this test, the start, emote-wheel and Microsoft-accounts tests, and probably production code and any import lines too, so I still need to search the whole project for remaining uses. Behaviour must stay the same. The existing assertions here, that a screenshot taken over `FriendsScreen` leaves that screen open and shows "Screenshot saved", and that one taken with no screen opens `ScreenshotToast`, should pass unchanged and serve as the check.